Every screen binding that only wires one click listener to a few views carries its own copy of the same bookkeeping. This covers the my-page fragment, the two main fragments and the wallpaper preview, among others. Each copy has its own dirty flags, rebind logic, variable setter, an includes table that is always null, and a root-view field that is never read. That makes each class long, hard to review and easy to let drift apart. I want these bindings reduced to just what differs between them, which is the views and ids. Click handling, rebinding and setting the variable by id must keep working exactly as before.

Today FraMainMyBindingImpl, FraMain03BindingImpl, FraMain05BindingImpl, ActivityWallpaperPreviewBindingImpl and probably several more all repeat the same body. Each declares sIncludes, which is set to null and passed straight into mapBindings. Each stores bindings[0] in mboundView0 only to clear its tag. Each clears the tag on every clickable view one by one. Each then carries identical overrides: invalidateAll sets mDirtyFlags to 0x2, hasPendingBindings checks it, setVariable accepts id 2 as the onClickListener, and setOnClickListener sets bit 0x1 and calls notifyPropertyChanged(2). The last override is executeBindings, which pushes mOnClickListener onto every clickable view whenever dirtyFlags & 0x3 is non-zero. The only real differences between the classes are which views are clickable and which ids sit in sViewsWithIds.

The cause of the bloat is simply that every class owns a full copy of one single-variable, listener-only binding pattern. Since every one of these layouts exposes exactly one variable with the same id and the same effect, the state and logic belong in one shared place. Each subclass should only name the views it wants the listener applied to.

So I'll have each constructor hand its clickable views, in the order it used to clear them, to a shared setClickViews call. The shared code then owns the dirty flags, invalidateAll, hasPendingBindings, setVariable, setOnClickListener, onFieldChange and executeBindings. That shared code, probably in the binding base classes or a common parent, still needs a look to confirm it is in place and matches the old behaviour bit for bit. That means id 2, notifyPropertyChanged(2), the 0x2 value on invalidate, and applying the listener to every registered view. I could instead trim each class a little, for example by dropping only sIncludes and keeping the per-class dirty flags. But that leaves the same six methods duplicated everywhere, which is the actual problem. The unused mboundView0 field goes too: a local cast to View to clear the tag on bindings[0] is enough, because nothing else reads it. mapBindings gets a literal null for the includes, which is what sIncludes always held.

On ordering, setClickViews has to run before invalidateAll in the constructor, because the first rebind needs the view list. The constructors already call it before setRootTag and invalidateAll. The old code cleared each clickable view's tag, and the data binding machinery may rely on that, so setClickViews must keep clearing those tags; I need to check that it does. The initial state also matters. The old field started at all ones, and invalidateAll then set it to 0x2, so a binding reported pending work right after construction. The shared version must do the same. Setting a null listener must still clear listeners on all views.

Beyond these files, every other binding with this shape needs the same treatment, plus the shared base that receives the logic. Each class comment gets tidied so that single-view classes say "slot 1" rather than "slots 1 to 1". FraMain03BindingImpl has no id-located views, so it no longer needs the R import. Anything that called these classes' own methods or fields directly, such as mboundView0, needs checking, though probably nothing does.

A test should build, for example, FraMainMyBinding on its layout. It should check that hasPendingBindings is true at first and false after executePendingBindings. It should then set a listener through setOnClickListener and also through setVariable(2, …), which must return true, and confirm that all seven views (llSc, llZz, llMineMessage, llYinsiSetting, llMineTiaokuan, llMineYinsi, llMineAboutUs) deliver clicks to it. setVariable with any other id must return false. Clickable view tags and the root view's tag should be null after construction.